The sources reference layout resources through `R$layout`, a nested-class binary name that ordinary Java source cannot import. These files probably don't compile as written. Layout references should use the normal `R.layout` form. In one callback, case 23 should hand its list to the status picker fragment's handler, not a generic list updater.

The callback class imports `me.velrator.friendstime.R$layout` and inflates `bottomsheet_sound_picker` through it. `R$layout` is the binary name of a nested class, so source code cannot name it that way. The fix is to import `R` and write `R.layout.bottomsheet_sound_picker`. The same pattern appears in many adapters and sheets across the project, for example `LinktreeAdapter`, `EventAdapter` and `FriendPickerSheet`, so I'll fix them all together. In `UiTaskRunner` I only drop the `R$layout` import and switch to `R.layout`. I still need to check whether `R` resolves there through its package or through an existing import.

Case 23 casts `target` to `ListUpdater` and posts a `TaskRunnable` built with mode 25 onto `updater.handler`. The case actually belongs to the status picker, so I'll cast to `StatusPickerFragment` and post `ft.LocationRunnable` with the same mode 25. I still need to confirm that `StatusPickerFragment` exposes a `handler` field and that `LocationRunnable` has a constructor taking `(StatusPickerFragment, List, int)`. A compile of every affected file is the real check. A test could also confirm that case 23 delivers the list through the fragment's handler rather than running it inline.